The add-type sheet, where you pick expense, income, scan or one of the transfer kinds, does not work properly everywhere it is used. From the home screen a choice should open the matching editor. Inside an editor, or the invoice scan screen, a choice should switch that screen to the chosen type. Today the sheet's click handling expects an older row type and calls a host method the editors no longer offer. Tapping a choice can fail outright or do nothing. Since this is the main way to start a record, every choice needs to reach its screen.

The click handler has two modes. In kind 0 it casts the tapped row to CategoryTierVo and reads its code. For the record codes it either asks a ReportKeepActivity host to createKeep with "KEX", "KIN" and so on, or tells an editor host to switch type. KeepEditorActivity and TransferEditorActivity get switchType with "Y" and the type, and ScanInvoiceActivity gets the type alone. Kind 1 does the same for the transfer codes, mapping "create_ati", "create_atb", "create_att", "create_ate" and "create_ats" to "ATI", "ATB", "ATT", "ATE" and "ATS". In both kinds, fragment.dismiss() runs after the when block whatever the code was.

There are two problems. First, the rows the sheet now shows are probably CategoryItem objects from app.account.model and not CategoryTierVo. The hard cast would then throw ClassCastException on the first tap. Second, the three editor hosts expose switchEditor, with the same argument shapes, and not switchType. So the switch branches either don't compile or call the wrong thing. I still need to check the exact signatures in the three activities, but "Y" plus a type for the two editors and a type alone for ScanInvoiceActivity looks right.

I'm keeping the handler's structure as it is: one `is` check per host type, each followed by a cast and a direct call. One alternative is a shared interface that all the editor hosts implement, so there is a single call site. That would mean touching three activities and their class hierarchies for a handler that only needs to reach them. Another is to make the cast soft with `as?` and skip rows of the wrong type. That would hide a wiring mistake instead of exposing it, so the cast stays strict, only to the new row type. I'll update the comments on the casts to name CategoryItem.

For edge cases, a code not listed in the when block still calls no host method, and dismiss still runs. A host that is none of the checked activities also gets nothing but the dismiss. The ReportKeepActivity branches keep calling createKeep and createTransfer unchanged. Kind 1 covers exactly those five transfer codes. I also need CategoryItem to expose a `code` property with the same string values the old type had, otherwise every branch silently misses. That needs a look at the model.

Other places change alongside this. The home screen's menu listener is being wired to openAccount, openCategory, openChart, openDatabase, openInvoice and similar entries. KeepCodeHmActivity gains real launchers in place of empty stubs. The add sheet is one of the entry points those screens depend on. Any other adapter or sheet that still builds CategoryTierVo rows for this handler would break against the new cast, so I'll search for remaining uses of that type.

A test should drive the vertical home screen, open the add sheet, and tap each choice in turn. It should assert that the next started intent targets the right editor: KeepEditorActivity for the expense and income kinds, TransferEditorActivity for each transfer kind, and the scan screen for scan. Ideally it also checks the type extra the editor receives. A second check, started from inside an editor, should confirm that a choice switches the open screen and dismisses the sheet. Those are the behaviours that break today.